In the home layout settings, each layout (Classic, Grid, Modern) shows only as a plain text choice row. Users should get a focusable card for each layout instead: a preview of the layout, and the layout's name with a check beside it on the chosen one. Focus should brighten an unchosen card's name. That way people can see what they are choosing on a TV screen.

Today `LayoutSettings.HomeLayoutCard` maps the `HomeLayout` to one of three label strings and hands it to `SettingsChoiceRow` with the selected flag, modifier and click. The `app.settings.HomeLayoutCard` class already draws the card body: the layout's preview from `HomeLayoutPreviews`, then an icon tinted with the accent when `showIcon` is set, and the name. The name uses `textSecondary` only when there is no icon and the card is not focused, and `textPrimary` otherwise. I want the settings screen to reuse that body rather than keep a second, simpler row. That class needs the card's focus as a state it can read, so I wrap it in a tv-material `Card` that takes `onClick` and the modifier. I keep a remembered `mutableStateOf(false)` that `onFocusChanged` updates. I pass `selected` both as the selected flag and as `showIcon`, so only the chosen card shows the check. Calling the body goes through `.invoke(this, currentComposer, 0)`, which is an unusual form, but that is the signature the class takes.

The class also needs touching. Its colour reads have to become packed longs, and its icon size has to come from `LayoutTokenDefaults`. A settings test should click "Layout grid", wait for the stored layout to become GRID, and then check that the only `Card` node holding an `Icon` has the texts "Layout grid".